Tests built on the AppRun base can read texts and click views by id on a screen, but they have no way to pick out the single list row that shows a given text. So they cannot act on that row's own buttons, such as converting one particular coupon in my coupons.

Today AppRun gives tests the screen's root, its texts through Screen.collect, click by id, and the WebView bridge. In a list every row inflates the same layout, so looking up R.id.iv_change by id on the screen would land on whichever row's copy is found first, not on the coupon I mean. I want a helper that takes a text and returns the row view. I can then call findViewById on that row for its own button and check its visibility afterwards.

I do a breadth-first walk from screen.root(). For each ViewGroup I note whether it is a RecyclerView or an AdapterView. For each child I collect its texts, and if the parent is a list and the texts contain the wanted string, that child is the row. Otherwise the child goes on the queue, so lists nested inside other layouts are still found. The match is exact, not a substring, and only rows actually laid out can be found. If no row shows the text, I throw with the text and the screen name. The coupon test should check that iv_change is visible on the convertible row before the conversion and gone from that same row after it.